The search results screen lays items out in a staggered grid, so rows have uneven heights and the layout looks ragged. The results should appear in a regular, uniform grid instead. Infinite scrolling must keep working after the switch: more results still load automatically as the user nears the end of the list, the same way they do now.

In case 19, TaskDispatcher treats its target as a LazyStaggeredGridState. It reads the layout info, takes the last visible item's index (0 if nothing is visible), and compares that index with the total item count. The inline comment says the result is true once the last visible item is within 4 of the end. When the results screen moves to a regular lazy grid, the state object the screen hands over will be a LazyGridState. The cast in this case then fails, and pagination breaks.

The fix is to swap the staggered-grid types for their plain-grid counterparts: LazyGridState, LazyGridLayoutInfo and LazyGridItemInfo. Both APIs offer getVisibleItemsInfo, getIndex and getTotalItemsCount, so the near-end check stays as it is. The empty-visible-list fallback to index 0 also stays. I am not adding a branch that accepts either state type, because only one layout will exist. The composable that builds the grid and creates the state still needs to switch to the regular grid and rememberLazyGridState, so that this case receives the new type. A test should pin down that the near-end check returns true only within the stated distance of the end, and that it does not crash on an empty grid.